When several devices are saved and the last-used one is not first in the list, the temperature screen sometimes jumps to the first device instead of the matching one. Reopening or refreshing the device list can also open extra connections to devices. The screen should select the matching device and open exactly one connection to the selected device.

In the loop over userInfosTem, the else branch runs on any entry that does not match. So if the first entry misses, currentPosition is reset to 0 and getUserInfos is called right away, probably followed by a break, before later entries are checked. The fallback to the first device should happen only when no entry matches. That means only when i reaches userInfosTem.size() - 1 without a match. Entries that match earlier still take the matching branch and break.

In the pager setup, addOnPageChangeListener(this) runs every time the device list is rebuilt, so listeners probably pile up. Also, setCurrentItem(titlePosition) fires onPageSelected, which probably connects that page, and then initDeviceViews(titlePosition) connects it again. I'd rather not guard inside the callback. Instead I detach the listener, jump to the page, and then re-attach it, so the selected page is connected once and only through initDeviceViews.

A test should check that, after the app opens, only the second device has a GATT. Posting the device list again should not add connections. After swiping to the first device, it should have exactly one GATT.